When a push message reports new mail, the app shows a notification but never fetches the new messages. Opening the app afterwards means waiting for a fresh load. New mail should be fetched in the background as soon as the notification is shown.

In the GCM handler, once an account is matched, I build a MailDetailParamInfo with the user name and load type 2. Then I call NotificationService.instance.showNotification with the message count. That param object is filled in but never used, so nothing is loaded. The gap is that no task is ever started with it.

The fix is to start a MailDetailTask right after the notification, passing the same mailDetailParamInfo, the service context and mode 2, through executeCompat with an empty argument array. There is no activity or callback here, so the other constructor arguments are null. I still need to check that MailDetailTask handles null callbacks and a non-Activity context without crashing. The folder naming in the tests has moved from "INBOX" to "Inbox", so the fetch probably has to target that name. A test should push a new-mail message and then assert two things: the notification appears, and the mail for that account gets loaded.